This voter-supporter layout binding does not fit the data binding runtime as it stands. Its overrides carry short names such as h, m, o and r, and it calls t(). None of these match the standard lifecycle methods, so the framework cannot drive binding execution, pending checks, invalidation or field-change callbacks through it. It also cannot be built from just a binding component and an inflated root view. It can only be built by passing every child view in by hand. The class should behave like a normal generated binding so the layout can be inflated and bound like its siblings.

Right now the class overrides h(), m(), o() and r(int, int, Object), and o() finishes by calling t(). Why they carry these names is unclear. What matters is that the runtime probably dispatches through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so these overrides may never be reached. The field-change method also takes its arguments as (id, field, object), while the standard callback takes (id, Object, field). A rename alone is therefore not enough: the parameter order has to change too, or the override will not match. I will rename in place and keep @Override, so the compiler confirms each method really overrides the base. Adding thin delegating wrappers next to the old names would keep two paths alive for no benefit. The bodies stay as they are. executeBindings clears dirtyFlags under the lock. invalidateAll sets the single flag to 1 and then calls requestRebind outside the lock. onFieldChange always returns false. I will update the comments so they refer to the real method names.

The other gap is construction. I will add a public (DataBindingComponent, View) constructor that runs mapBindings over sViewsWithIds with eight slots. It feeds a private constructor that casts slots 0, 7, 3, 6 and 5 into the existing view-taking constructor. The highest index read is 7, so fewer than eight slots would overrun the array. After chaining, it sets dirtyFlags to -1, clears the root ConstraintLayout's tag, calls setRootTag(view) and then invalidateAll(). That call immediately sets the flag to 1, so the -1 is short-lived. I clear only the root's tag because nothing else is bound.

The sibling bindings, such as the print, location-sheet and selection-sheet ones, need the same treatment. A test should inflate the layout, construct through the new path, and check that each field points at the expected view. It should also check that hasPendingBindings is true before executeBindings and false after it, and that onFieldChange returns false.